Reporting another user's picture from its preview has no test for the case where the server cannot be reached. The expected behaviour is that confirming a report with the server gone still marks the picture as reported locally and closes the preview, so the user is never stuck on a preview that looks as if nothing happened. Since the report path talks to the network and then updates local state and the UI, it could break quietly. The test class description should also mention this case next to the existing like and delete cases.

Today the my-works test class covers opening a picture's preview, "Color it", likes that reach the server, and delete, which signs in first, removes the picture from the list and closes the preview. Nothing covers report. Report is a different branch: it is offered for another user's picture, goes through a confirmation dialog, and has to deal with the network failing. I want a test that pins down what happens then, because a failed request is the most likely way for the preview to get stuck open or for the reported flag to be lost.

I don't need the whole app shell. The preview is a dialog fragment that only needs a fragment manager, so a bare AppCompatActivity built with Robolectric is enough. I create the preview with UgcPreviewDialogFragment.Factory.create from TaskStore.instance.loadTaskBrief("t_flower"), a picture that is probably not the test user's own, so the report button is offered. I show it under UgcPreviewDialogFragment.TAG. Going through the my-works list instead would only get me a picture of my own, which offers delete rather than report.

Order matters. I wait until preview.task is non-null before calling server.close(), so the failure hits the report request and not the initial load. Then I click reportButton and idle briefly so the confirm dialog can attach. I look the dialog up by the tag "ugc_report_confirm", cast it to ReportConfirmDialog, and click R.id.tv_report inside its view. That needs the ReportConfirmDialog import and the AppCompatActivity import. If the tag or view id differ from what the dialog really uses, the lookup returns null and the test fails at once, which is still a clear signal; I'll check both against the dialog class.

The test asserts two things. The preview must end up detached: I wait for !preview.isAdded(), which allows the failed network call time to settle. And preview.task.getUgcReported() must be true, so the picture stays marked locally even though the server never acknowledged the report. I also extend the class Javadoc with one clause about this case, so the summary stays accurate.